The pinch-hitter dialog is out of step with the rest of the game screens. It still builds its candidate list through an older roster-loading sequence keyed on a roster object. It rates each candidate against the fielding pitcher's position value rather than the pitcher's pitching numbers, and it hands roster objects to the matchups dialog. It should load eligible batters by team and rate them against the current pitcher's combined pitching stats, matching the pinch-runner dialog.

Today the dialog sets the loader's team from `game.getBatting().getRoster()`. It then runs a `prepare()`/`finish()`/`collect()` sequence against the library's players and sorts the result with `BatterComparator(BatterSortKey.BATPBEXTRA)`. The pinch-runner dialog uses the same sequence and is moving to the team-identifier form: `setTeam(getTeam())`, an eligibility filter, then `load(Main.getLibrary().getPlayers(), roster)`. The box score and play-by-play panels are also moving to calling `setTeam` and `load` with the team. I want this dialog to follow the identical path so both substitution dialogs offer the same eligible pool. Keeping a private variant would let them drift. Order matters: the team has to be set and filtered before `load` fills the list, the same ordering rule the box score comment states for `loadTeam` and `loadRoster`. The matchups button must pass `getTeamA().getTeam()` and `getTeamB().getTeam()`, still team A then team B, whichever side is batting.

The rating bug is separate. `rn.fieldingRate` gets `getPitcher().getPosition()`, which says nothing about how good the pitcher is. It should receive `getCombinedPitchingStats()`, so that on-base and the other radio-button ratings reflect the actual matchup. The comment above that call still describes a "position value" and probably needs a look.

A test should check three things. The candidate list holds only eligible players from the batting team, sorted by the BATPBEXTRA key. The computed rating changes when the fielding pitcher's pitching stats change. The matchups dialog receives team A then team B regardless of which side bats.